In SubjectActivity the local that holds the banner height is named getPageheight. The name reads like a getter call and breaks normal camelCase. It should get a clear noun name so the layout code is easier to read. This is part of a wider tidy-up of the activities, with no change in behaviour.

In SubjectActivity's setup, after the title view is injected, I compute the banner height as half of MyApp.getWidth(). The comment notes this is 540 px on a 1080 px wide screen. I then pass that value as the height of a LinearLayout.LayoutParams with MATCH_PARENT width and apply it to page_view. The value is right. Only the name getPageheight is wrong: it looks like a method call and has an odd lowercase "h". I'll rename it to pageHeight and update its single use in the LayoutParams constructor.

I'm keeping the local variable and not inlining the expression. The name documents what the number means, and the comment above it already describes the value. Width, height, focus setup and the injection order all stay the same, so there are no edge cases here. A test would only need to confirm that page_view still gets half the screen width as its height. The other activities are getting similar cleanups in the same pass, such as dropping unused locals and renaming testAddContact to addContact.